When a user customises a constitution (body-type) regimen plan, no reminders ever go off for it. Only the older regimen plans, which are saved as lists of entries, get their notification times scheduled. A constitution plan is saved as days carrying a "week" name and a "remind" list of times and contents, and today that whole plan is skipped. Each of its reminders should fire on its own weekday at its own time, alongside the regimen plans' entries, and it should be cancelled and rescheduled the same way they are.

When NotificationService receives an intent with an "ID" extra, it cancels the previously scheduled cures by posting message 1300. It then rebuilds the list from every value in the "REGIMEN_FOR_WEEK_DAY" preferences and posts 1200 to schedule them. The rebuild only parses values that do not contain "remind" as Cure arrays. Any plan with "remind" is dropped silently, and the comment admits this: such a plan "has no entries of its own". So a customised constitution plan is stored, but nothing is ever scheduled from it.

I'd rather not touch the scheduling in the handler, which probably reads Cure fields such as the remark for the weekday and remark2 for the time. So I'll turn each remind entry into a synthetic Cure. The name comes from "content" and remark2 from "time". The remark is the weekday number, taken from the position of the day's "week" string in a Sunday-first table of Chinese weekday names, plus one. That numbering presumably matches what the regimen entries already use, and I still need to check that against the handler. An unknown week string gives indexOf -1, so the remark becomes "0"; that is worth checking too. The IDs must not collide with real regimen IDs. Using -1 minus the current list size keeps them negative and distinct within one rebuild, so the 1300 cancel pass can find them again next time. BusinessContent is set to an empty string so the notification code doesn't see null.

A test should save a constitution plan with a few remind times across two weekdays. Triggering the service should then schedule one alarm per reminder on the right day and time, and triggering it again should replace those alarms rather than pile up more.